Snowy rami grass never turns into rami dirt. Its tick check only fires when the block above passes the state test, is a liquid and carries the realm_plus:grass_block tag all at once, which practically never happens. It should decay when any one of those holds. The snow covering it normally keeps must not trigger the decay, or every snowy block would revert immediately.

Right now `SnowyRamiGrassBlockTickProcedure.execute` joins three checks on the block at y + 1 with `&&`: the state's `m_60815_()` test, the block being a `LiquidBlock`, and the state having the realm_plus:grass_block tag. A liquid that also passes that state test and also carries a grass-block tag is effectively impossible, so the branch that sets RAMI_DIRT at (x, y, z) is dead. The comment above the condition even spells out the "at once" reading, which is the root of the bug. I want `||` semantics, so the block decays when any of the three is true.

Simply swapping to `||` exposes a new problem. The snow covering a snowy grass block very likely passes `m_60815_()` itself, so every snowy block would turn to dirt on its first tick. I exclude `Blocks.f_50125_`, the block the covering snow uses, from the state-test branch only. I group that pair in parentheses so the `!=` binds to the state test and not to the liquid or tag checks. The comment is rewritten to match. The rest of the body, building the RAMI_DIRT default state and placing it, stays as is. A test should pin down four cases: snow above leaves the block alone, a liquid above converts it, a tagged block above converts it, and air above leaves it unchanged.